The user message screen, along with several other account screens, is written against names that the shared activity base class, the title bar, the user session and the network listener no longer use. As a result these screens fail to build. I want the message screen brought back in line with the current shared APIs while behaving exactly as before. That means three distinct request codes, a back control in the title bar, and notice and system message times saved and read from the same place. Tab dots must also still update correctly. The other user screens need the same alignment.

Today UserLetterActivity gives each of its three request codes (timeCheckCode, systemTabCode, noticeTabCode) a value by pre-incrementing codeSeed, so the codes differ from one another. Its title bar calls showBackButton. It stores and reads the message timestamps through userSession.getMessageTimes(), and its MessageList constructor takes a NetworkProxy.RequestListener. These names probably no longer exist on SuperActivity, the title bar, the session or NetworkProxy. The counter is now DEFAULT_CODE, the back control is showLeftBar, the timestamps live on getUserPrefs() as setSystemMsg, setNoticeMsg and getSystemMsg, and the listener type is NetworkProxy.Listener. Only the names differ, so each call maps one-to-one.

I could add old-name aliases to the shared classes instead of editing each screen. But two names for the same thing tend to drift apart, so I'd rather move every caller to the single current set of names. The risky part is the timestamp mapping. System must stay system and notice must stay notice. In the timeCheckCode branch, the notice time is stored first. Then checkNewMessages runs for SYSTEM_MSG using the stored system time and is sent with systemTabCode, so the MSG_NEED_NOTICE reply lights the dot on tab index 1. Swapping a getter or setter would quietly mark the wrong tab or skip new messages. The three codes must also keep coming from successive increments so they never collide.

The same alignment is needed elsewhere. UserHistoryRecordActivity, TradeDetailActivity, UserSettingsActivity, UserPhoneSettingActivity, UserModifyPwdActivity and UserModifyPhoneNewActivity use showLeftBar, and the ones that touch the session go through userSession, with UserSettingsActivity and UserModifyPhoneNewActivity using saveUserInfo. Some also pick up showMessage, getUserPrefs().removeMessage, logout, getInterfacePrefs().saveLastPhoneInput and onCountDownFinished. A test should check three things: the three codes are distinct; a timeCheckCode response saves the notice time and issues the system check with the stored system time and systemTabCode; and each tab response writes its own timestamp.